In the print path of NativeWrapper, the bitmap decoded from the base64 image is held in a variable called `icon`, although it is any image the caller wants printed. The name misleads readers. It should describe what the value actually is, with printing behaviour staying the same.

The print method first checks that the activity is not finishing, that the base64 string is not null, and that the system supports printing. It then decodes the bytes with BitmapFactory.decodeByteArray into a local named `icon`. If that is non-null, it creates a PrintHelper, sets fit scaling, and calls printBitmap with the job name "callerel". Any exception is logged under TAG. The name `icon` suggests an app icon or small glyph, but the value is an arbitrary image decoded from the caller's payload. That makes the code harder to follow, probably because the name was carried over from elsewhere.

I'll rename the local to `bitmap` at its declaration, at the null check, and where it is passed to printBitmap. All three uses sit inside this block, so nothing outside the method is affected. Behaviour is unchanged: the same decode, the same null guard, the same scale mode and job name. No test is needed beyond confirming that it compiles and that printing still works.